The IdleWorker tests only ever check a freshly created worker, so nothing shows that one worker can be started again after it has run or been stopped. I want its behaviour checked across repeated starts: one run per start, whichever of idle or backup comes first.

Right now there are four separate tests: run once when idle, backup runs once when never idle, stop cancels, and a double start leaves one run. Each starts with a worker that has never run and a run count of zero. Leftovers from an earlier cycle are never checked: a backup that was cancelled, an idle hook that fired, a backup that already ran. So if a finished cycle left the worker unable to run again, or able to run twice, these tests would still pass.

I'll fold them into one test, runsOncePerStartUnlessStopped, that drives the same worker through every case in order and counts runs as it goes. Idle first should give 1 run, with the backup cancelled. A start that never goes idle lets the backup run, and a later idle adds nothing, so the count is 2. Start followed by stop leaves it at 2 after both idle and backup. Starting twice and then going idle and past the backup gives exactly 3. I could keep the four tests and add a fifth for reuse, but one sequence covers the same cases and also the carry-over between them. The goIdle and afterBackup helpers stay as they are.